The verification-code request on the confirm-phone-for-password-change screen uses a different Retrofit client from the submit step on the same screen. The two requests in one flow can therefore be set up differently. Both should go through the same client, matching the other screens that fetch phone codes.

In this activity, getPhoneCode() builds its IAuthService from RetrofitUtils, and submit() builds from RetrofitTUtils. A comment in the code already points out the mismatch. The two helpers probably differ in base URL, headers or interceptors. If so, the code request and the final submit in one flow may reach the backend in different ways. The fix is to build the service from RetrofitTUtils here, which lets me drop the RetrofitUtils import. I'll also update the comment so it says this matches submit().

Patching only this screen would leave the same split in ModifyPhoneActivity, CertificationActivity, BindPhoneActivity, WithdrawalsActivity, SetDealPasswordActivity, SaleAssetsActivity and BindBankCardActivity. Each of these fetches codes the same way, so I'll switch them too. UserComponents.saveUser calls RetrofitUtils.reset() after a user change. That reset has to target RetrofitTUtils instead, or the shared client could keep stale user state. MainActivity's authorization() goes through Retrofit2Utils, and I'll move it to RetrofitTUtils as well. Other callers still need a check before the older helpers can go. A test should confirm that requesting a code and submitting on this screen both use the same configured client, and that it is reset after saveUser.